The widget data loader and its sibling deferred tasks sit on a custom ActionTask interface whose single method name differs from class to class (execute, supply, get, provideValue, getSize). So they cannot be handed to code that expects a standard Kotlin no-argument function. The search widget's hint and shadow settings also travel in a type that does not match the one the rest of the codebase now uses. The loaders should plug straight into callers that take a plain zero-argument function, with the same widget behaviour as today.

Today WidgetDataLoader implements ActionTask and exposes execute(). For kind 0 it reads the preferences of the first placed search widget, falling back to the hint "search" with the shadow on. It wraps these in a SearchWidgetState and passes that to CollectionUtils.createSearchContent. Any other kind builds calendar content. Callers that want a Kotlin function have nothing to call here, because each ActionTask implementation picked its own method name. I could add an adapter around ActionTask, but the simpler fix is to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(). The other suppliers and loaders get the same treatment so they all agree.

The search state moves to SearchHintParams, which carries the same hint string and shadow flag with value equality. That keeps the fallback path equal to a default-read path. CollectionUtils.createSearchContent probably has to accept SearchHintParams now, and I still need to check it and any other user of SearchWidgetState. The kind-0 and default branches, including the empty-widget-ids fallback, stay as they are. A test should check three things. invoke() with no search widgets placed yields content built from ("search", true). With a widget placed, its saved hint and shadow_enabled values are used. A non-zero kind still returns calendar content.